The native-ad binding in WidgetsAdapter names its AdChoices view "adChoicesView1". That numbered suffix suggests other variables exist when none do, and it makes the code harder to read. The variable should have a plain, descriptive name that matches the same code in the sibling adapters. Behaviour must not change.

In the native-ad branch of WidgetsAdapter's bind logic, I build an AdChoicesView from context and nativeAd and null-check it. I then clear vhNative.adChoise with removeAllViews, because held views get reused, and add the new view. The local is called adChoicesView1, but no second AdChoices view exists in that scope, so the "1" means nothing. The same block appears in PredefinedFacesAdapter and MarkersAdapter, and PromoWallParser has a similar inSource1. I'm renaming all of them together so the adapters stay consistent.

I'm choosing adChoicesView because it simply matches the type. I'm not pulling the block into a shared helper, since that would be a bigger refactor than a naming fix. The rename is local to this case branch, so nothing outside it needs to change. Nothing new needs testing beyond checking that ad binding still compiles and still shows a single AdChoices icon on a recycled view.